Several integration tests each repeat the same steps to import a driver from the vault: URL-encode the DN, call the import route, then look up the stored id. Some of them never check that the import answered "OK", so a failed import only surfaces later as a confusing error. Importing should be one shared step that fails right away, naming the DN.

Right now FormDesignAcceptsIT builds the import path with URLEncoder itself and calls /DriverOPs/import, ignores the body, and then calls tb.idOf(3, dn). DriverIT and DriverDocuIT each keep private enc helpers and their own import helpers (importDriver and stored). ConnectionsIT takes the first key of /getList/3 as the driver. Only some of these assert "OK". I want one public importDriver(conn, dn) on RunningToolbox. It calls the route, throws IllegalStateException carrying the DN and the answer when the body is not "OK", and returns idOf(3, dn). Next to it goes a static enc for the tests that still build paths by hand.

I choose throwing over assertEquals inside the toolbox because RunningToolbox is a support class, not a test class. An exception still fails the test and gives a clear message. In this file the call folds into the generate argument, and the URLEncoder and StandardCharsets imports go. That is fine as long as nothing else in the file still uses StandardCharsets, which I should check. The existing assertions on the driver sheet stay as they are. Because an unanswered import now fails loudly at once, a bad import shows up as its own error rather than as a parse failure.